WeChat authorization results are handled inconsistently. A general failure (ERR_COMM) closes the screen without telling the game anything. Any other error code, such as a failed send, leaves the progress dialog up and the activity open with no callback. Both should be reported the same way as a denied authorization, so the game hears back every time.

There is a second problem. Binding WeChat while no account is saved on the device also fires a WeChat login request. It should only bind a fresh account, without logging anyone in.

In onResp the switch handles ERR_OK, ERR_USER_CANCEL, ERR_COMM and ERR_AUTH_DENIED. The ERR_COMM branch hides the dialog and finishes, but calls neither the bind nor the login listener. Any other code matches no case, so the dialog stays and the activity stays open. In the ERR_OK branch, when CommonFunctionUtils.getAccount() is blank, loginWechat(null, null, code) is called unconditionally, and getRandomAccount is started in parallel. In bind mode that sends a login the user never asked for, and it spends the same code on two server calls.

For the errors, I want one reporting path instead of copying callback logic into ERR_COMM. The ERR_AUTH_DENIED branch already hides the dialog and branches on WechatPluginSDK.type to notify the right listener. So I place ERR_COMM and a default label just before it, log resp.errCode there, and let them fall through. ERR_USER_CANCEL stays its own case and still just finishes. For the login, I guard loginWechat with WechatPluginSDK.type != 0, which the ERR_AUTH_DENIED branch's type check suggests is bind mode; I should confirm that against where type is set. The random-account fetch still runs in both modes.

The cast to SendAuth.Resp under ERR_OK is unchanged. Tests should show that ERR_COMM and ERR_SENT_FAILED during login each produce a cancel callback and no token, just as ERR_AUTH_DENIED does. They should also show that a bind with an empty saved account returns the bind result and leaves the loginweixin request count unchanged.